When a splash image cannot be loaded at startup, the app still brings up a splash screen with no picture. A splash that fails to load should simply be skipped, and startup should carry on to the next screen as before.

Today `SplashCanvas` prints a load error and carries on with a null image. `startMainApp` then makes that canvas current and repaints it as if nothing went wrong. I am changing the constructor to rethrow after printing, so callers learn the load failed and a broken canvas is never built. The existing catch around each construction in `startMainApp` handles `MediaException`, and I still need to confirm that the `IOException` path is caught there too. Once the exception is caught, `splashCanvas` may be null, so each `setCurrent`/`repaint` pair has to be guarded.

I would rather fail at construction than check for a null image inside paint. That way the caller decides whether a splash is shown. The `System.gc()` and the 2000 ms sleeps stay where they are, so overall startup timing does not change. One thing needs checking: if the second splash fails after the first succeeded, the field could still hold the first canvas unless it is reset. A test should pin down that constructing `SplashCanvas` with a missing file throws `IOException`, and the existing splash-timing test should keep passing.